Some production classes keep constructor arguments as public properties that nothing reads. Examples are the capacity, policy and context of BufferedStream, the storage manager and receiver resolvers of ConversionResolver, and DiskCache's maxSize. These are being trimmed to plain parameters. ConfigHolderTest still reads some of them, so it will stop compiling once they are gone. The test file also relies on many wildcard imports, which hide what it uses and can pull in clashing names. The test should compile against the slimmer classes and state its imports explicitly, while still checking the behaviour that matters.

ConfigHolderTest currently reaches into two things that are about to stop being readable. In the fusion test, it fuses a ConfigHolder with capacity 64 and DROP_OLDEST, casts the result to BufferedStream, and compares upstream, capacity and policy against the inputs. In the builtins test, after building with PlatformBuiltIns(mapper), it asserts that jvm.conversionResolver.storageManager is the same storage object. BufferedStream now keeps only upstream as a property, and ConversionResolver keeps neither of its arguments, so both assertions will fail to compile.

The cause is simply that the test pins down private plumbing rather than observable behaviour. A stored capacity on BufferedStream that nothing reads is not something a caller can rely on. The same goes for a storage manager held on ConversionResolver that is never exposed. I could put the properties back, or make them internal for tests, but that would undo the point of trimming them. So I drop the two lines that read them.

For the fusion test I consider keeping a narrower check on b.upstream, since that property survives. On its own, though, it would only prove the cast works, and it would still tie the test to the concrete BufferedStream type. The surrounding assertions stay: collect hands back the sink, and fusing with -3 and SUSPEND returns the same holder. Those still describe what ConfigHolder promises. In the builtins test, the checks that partsProvider and declarationFilter are the mapper for PlatformBuiltIns, and fall back to PlatformDefaults for a plain BuiltInsBase, remain the real contract. After the storage check goes, I need to look at whether the storage value is still used by build or elsewhere in that test, so I don't leave an unused local behind. DiskCache's maxSize is also losing its property, so I still need to search this file for any read of it, even though none stands out in the parts I'm editing.

Alongside this, I replace every wildcard import with the exact names the file uses. That covers android.graphics.drawable, android.os, com.belrito.base.activity, descriptors, diskcache, flow, jvmbuiltins, kotlin.coroutines, logging, model, org.junit.Assert, org.robolectric, types and worker. With the names listed, a future addition to one of those packages cannot shadow something, and it is obvious that, for instance, only ClassMapper and PlatformBuiltIns come from jvmbuiltins. The edge to watch is a name that is used but which I forget to list. The compiler will flag it, so the list has to match real usage, including assertNotSame and assertThrows from Assert and RuntimeEnvironment from Robolectric.

Other test files in the project are getting the same treatment, with wildcard-free imports and tidier expressions. This keeps the style consistent rather than being a one-off. The production-side trimming of BufferedStream, ConversionResolver and DiskCache is what forces this file to change at all.

What the tests should keep pinning down after this: fusing with a negative capacity and SUSPEND is a no-op returning the same holder, and collect passes the sink through. PlatformBuiltIns wires its mapper as both partsProvider and declarationFilter, and plain builtins fall back to the platform defaults. Those assertions survive unchanged and stay meaningful without touching internal fields.